The sliding screen refreshes the user's profile whenever any app sends the "com.calbedor.game.userinfomodify" broadcast. It also crashes if that broadcast arrives with no extras. Only senders holding our user-info permission should be able to trigger the refresh, and a broadcast without extras must not crash the app.

Right now `initReceiver` registers `mUserInfoChangeReceiver` with only an `IntentFilter`. Any broadcaster can reach it and make `MarketAPI.getUserInfo` run with whatever `mc_access_token` it supplies. The receiver also reads the token through `intent.getExtras().getString(...)`. `getExtras()` returns null when the intent carries no extras, so a bare broadcast throws a NullPointerException inside `onReceive`. I use the four-argument `registerReceiver` overload with the permission string "com.calbedor.game.permission.USER_INFO" and a null scheduler. That keeps delivery on the main thread as before and limits delivery to senders that hold the permission. I prefer this to checking the sender inside `onReceive`, because the framework does the filtering.

For the token, `intent.getStringExtra` returns null instead of throwing when extras are missing. A null token then goes to `getUserInfo`, and I still need to check how that path handles it. The manifest probably needs to declare the permission, and our own sender needs to hold it. Otherwise our own broadcasts stop arriving. A test should cover three things. A permitted sender still triggers the refresh. An unpermitted sender is ignored. A broadcast with no extras does not crash.